The YKTVideoPlayer full-screen override is named enterFullscreen, but the GSY player base uses startWindowFullscreen. The override probably never runs, so the full-screen player loses its danmaku state, interact list and mute flag. Full-screen should keep this player's state.

YKTVideoPlayer extends StandardGSYVideoPlayer and overrides enterFullscreen(Context, boolean, boolean). It casts super's result to YKTVideoPlayer and copies danmakuOpen, interactList, shutUp, the adapter and the buffering listener onto the full-screen instance. The callers and the sibling player classes are moving to the base's real names, startWindowFullscreen and onConfigurationChanged. So this method probably doesn't line up with what the base calls when it goes full screen, and the state copy gets skipped.

I'm renaming the override and its super call to startWindowFullscreen and keeping the body as is. That matches YKTPlayBackVideoPlayer, YKTPlayBackVideoPlayerWithNext and the activities' calls to startWindowFullscreen. Leaving the old name and forwarding it would keep two entry points. The cast still assumes super returns a YKTVideoPlayer; any other type throws ClassCastException. A test should enter full screen and check that danmakuOpen, interactList and shutUp match on the returned instance.